The vehicle statistics code no longer matches the rest of the app. Service items now keep their starting point as a baseline km and baseline date. The vehicle screen's due list, fuel stats, cost per distance and the new yearly cost PDF report all need to read from this shared statistics code. The due list, part-stock updates and monthly/yearly fuel totals should behave as before, using the current data model, so the app builds and the screens and report show correct figures.

Today `serviceDues` seeds `lastKm` and `lastDoneDate` from `item.lastDoneKm` and `item.lastDoneDate`. Service items now carry `baselineKm` and `baselineDate` for that starting point, so I read those instead. The rest stays as it is: the latest matching service record, found by date and then by odometer, can still replace the starting km. In `applyPartStockChanges`, the new stock is clamped at zero, so -5 against 2 gives 0. I leave that alone. I only change how the updated `AppData` is built. It now uses the full constructor with every field passed through in order: version, vehicles, fuel, odometer, trips, serviceItems, services, the new parts list, mods, temps, docs, notes, jetting, tyres, checklist and checks. I prefer `copy` on a Kotlin data class, so I still need to check why it isn't usable for `AppData` here. Passing arguments by position is fragile, because a swap between two fields of the same type would compile without complaint.

In `fuelStats`, the monthly and yearly groups still key on the first seven and first four characters of the date. They now build `Pair2` values, and sorting casts `first` to String. What `Pair2` is remains unclear to me, and I need to confirm it exposes `first` and whatever second value the callers read. I also add imports for `kotlin.Pair`, the `CostItem` and `ServiceDue` aliases, and `parseDateOrNull` from the new `RideUtils`. These are probably used in parts of the file I'm not touching here.

Other code has to follow. The UI now calls `serviceDuesToday`, `fuelStats`, `costEntries`, `collectEntriesForVehicle` and `sumPositiveIncreasesOf` in this file, and passes `warnDays`/`warnKm`. The cost report filters `costEntries` by year. Tests should check four things. A part-stock change must leave every other `AppData` field untouched. Stock must still clamp at zero. Due calculation must start from the baseline values when there is no service record, and from a later record when there is one. Monthly and yearly fuel totals must come out sorted by their string key.